Asking an AudioPlayer for a clip's duration via loadDuration replaces the shared player instance. Any completion listener registered earlier stays on the old instance, and playback callbacks stop firing. Getting the duration should leave playback state untouched and not fail on unreadable files.

Right now loadDuration assigns MediaPlayer.create(...) straight to the mediaPlayer field and returns its duration. That throws away whatever shared player existed, including its completion listener, and the old instance is never released. If create returns null, because the path is bad or the format is unsupported, the getDuration call also throws a NullPointerException. I could reattach the listener to the new instance, but loadDuration has no business touching playback state at all. Instead I'll create a local, short-lived MediaPlayer, read its duration, release it immediately, and return 0 when create fails. The shared field is never touched.

I still need to check whether any caller relied on loadDuration leaving a prepared player in mediaPlayer for a later play call. If one did, that caller must now prepare the player itself. A test should verify that a completion listener set before loadDuration still fires afterwards, that the field's identity stays the same, and that an invalid path yields 0 rather than an exception.